The note list screen is written against types and methods whose names tell a reader nothing, such as `f_2`, `h_2`, `c_2`, `p8.a_2` and calls like `refreshLayout.M(true)` or `builder.l(...)`. It is hard to tell what the list adapter, the load-more footer, the delete dialog or the add-button animation actually do, and it is risky to change any of them. Rewrite the screen against the normal public APIs of the libraries it already relies on, with behaviour exactly as it is now, so the code can be read and maintained.

Today the activity keeps its list data in an `f_2`, renders it through an `h_2` adapter, and holds a `c_2` as the pending background task. Elsewhere it calls short, unexplained methods. `refreshLayout.J(false)`, `I(true)`, `P(...)`, `N(...)` and `K(36)` configure the SmartRefreshLayout. `builder.l`, `g`, `d`, `j`, `h` and `a` build the delete-confirmation dialog. `p8.a_2.a(addButton).d(...).b(...).c()` slides the floating add button. None of these names say what happens, so any maintenance starts with guesswork.

From how each call is used, I can read off what it is. The `f_2`/`h_2` pair gets types registered with `x(String.class, ...)` and `x(DiaryNote.class, ...)` and a list passed to `z(items)`, so it is the MultiType `Items` and `MultiTypeAdapter` with `register` and `setItems`. `c_2` is checked with `a()` and cleared with `J3()` in `onStop`, which matches an RxJava `Disposable` with `isDisposed()` and `dispose()`. The refresh-layout calls line up with `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener` and `setFooterHeight`. The `M(true)` on a short page is `setNoMoreData(true)`. The anonymous `b_2` with `d(i_2)` is an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `b(1000)` on it is `finishLoadMore(1000)`. `BallPulseFooter.r(...)` sets the animating color. The dialog calls are `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The button animation is a nineoldandroids `ViewPropertyAnimator` doing `translationY`, `setInterpolator` and `start`.

The other option the code suggests is to leave the calls alone and add comments, or to wrap them in small helpers. That keeps the dependency on names nobody can look up. Calling the documented library methods directly is just as short and makes the code self-describing. I will write the nineoldandroids `ViewPropertyAnimator` fully qualified at both call sites. That avoids a clash with the platform `android.view.ViewPropertyAnimator` and makes it obvious which animator is meant.

The behaviour has to stay identical, so I am keeping every argument and condition as it is. A page with fewer than `pageSize` notes still marks no more data. Load more still calls `loadNotes()` and then finishes after 1000 ms. Pull-to-refresh stays off and load more stays on. The footer height stays 36. The dialog stays non-cancelable, and deleting a note still notifies the adapter. `onStop` still disposes only when the task exists and is not already disposed. Showing the button still translates it by its height plus its bottom margin with an accelerate interpolator of 2. Hiding it still returns it to 0 with a decelerate interpolator of 2.

Beyond this file, I still need to check that the build exposes these classes under the package names I am importing: the SmartRefreshLayout `api` and `listener` packages, `io.reactivex.disposables`, `me.drakeet.multitype` and `com.nineoldandroids.view`. I also need to confirm that `DiaryNoteProvider` and `NoteItemHeaderProvider` are accepted by `MultiTypeAdapter.register`. Whatever assigns `pendingTask` probably needs to produce a `Disposable`; that is worth a look too.

A test should pin down the visible behaviour rather than the names. A first page of fewer than 20 notes should leave the layout in a no-more-data state. A load-more pull should append the next page. Long-pressing a note and confirming should remove it from the database and the list. Cancel should leave the note in place, and tapping outside the dialog should not close it. Stopping the activity while a load is pending should dispose it. Scrolling should move the add button off-screen and bring it back.